Marking the bind hint as shown for the current login also turns the hint off for good, as if the guest had chosen "don't remind me again". Showing the hint should be tracked on its own, so guests keep getting reminded to bind their account on later logins.

Today `setBindHintShown` and `setShowBindHint` both just call `setBindHintEnabled`. That writes `KEY_BIND_HINT_ENABLED`, the guest's standing preference about being reminded. So whatever code records that the hint came up in this session, or resets that state, ends up changing the permanent "don't remind me again" choice. Two different facts share one flag, and that is the whole bug. I keep `KEY_BIND_HINT_ENABLED` and `setBindHintEnabled`/`isBindHintEnabled` as they are. I add a separate boolean key for the per-login shown state, and `setBindHintShown` writes only that key. `setShowBindHint` becomes a plain alias of `setBindHintShown`, so callers of either name keep working. I also rename the parameter to `shown` so it no longer reads as the enabled setting.

Other code probably wants to read the shown state back, and it should be reset on each new login. Both still need a look at the call sites. A test should pin down that setting shown, to true or false, leaves `isBindHintEnabled` unchanged.